In the password reset screen, the new password is held in a local variable called `code`, even though the same flow also carries a verification code. That makes the check and the callback arguments easy to misread. The aim is to name things for what they hold and leave behavior exactly as it is. A few other screens share similar misleading names.

Right now the next-step click handler reads `getPassword()` into `code` and the confirmation into `passwordConfirm`. It runs the password filter on `code`, rejects a mismatch with a toast, and builds `ResetPasswordPermissionCallback(this, code, phone, passwordConfirm, verifyCode)`. The same handler also reads the real verification code from the "CODE" intent extra into `verifyCode`. With two "codes" in a few lines, anyone checking the argument order against the comment (password, phone, confirmation, verification code) has to stop and work out which is which. I'll rename the local to `password` and update its three uses plus the comment that says equals is called on it. Nothing else changes: the filter, the equals check and the argument order stay put, and getPassword still must not return null.

This is one piece of a naming cleanup. The same kind of fix goes into HomeActivity, where a local was named like its type `MessageCountResponse`. It goes into the onSuccess parameter `date` → `data` in the two CompanyRead list activities, into a mislabelled `responseAccompanyReadSummary`, and into PhoneLoginActivity's `user` → `response`. No new test is needed. The existing flow should still reject mismatched inputs and pass the same values to the callback.